On BackPressAnimationActivity, calling showMapActionMenu with the features on a level and the level id does nothing, because the method body is empty and no menu appears. Users should get a titled dialog listing the map actions: show on map, set geo, update geo, serial geo, and the two "new single tree / tree group geometry" actions. The two creation actions should appear but be disabled, since no page in this flow creates new items. Choosing an action should act on the given features and level.

Right now showMapActionMenu(ArrayList<Feature> features, String levelId) is an empty stub, so whatever calls it gets no feedback. I want a plain AlertDialog with an adapter-backed list rather than an options menu or a popup. That way each entry can carry its own icon, label and enabled flag, and the click handler can receive the features and levelId directly. I build a list of AlertViewListItem entries, each keyed by an existing R.id.treelist_toolbar_action_show_* id, and reuse the Android system drawables for icons. The single tree and single tree group geometry entries are created with enabled set to false, because nothing here creates items. I note that in a comment so nobody "fixes" it later. The adapter takes the activity twice plus android.R.layout.select_dialog_item and android.R.id.text1. I still need to check what each of those constructor parameters means in AlertViewAdapter.

Other things have to exist alongside this: the map_action_* strings and the menu title string, the action ids, AlertViewListItem, AlertViewAdapter, and AlertViewItemClickListener. The listener probably needs to ignore taps on disabled rows, and the adapter should render those rows as not clickable. A test should check that the dialog shows six entries in this order, that the last two are disabled, and that picking an enabled entry hands the listener the same features list and levelId it was given. An empty features list should still show the menu.